On the bank verification screen, the user's access token and app details are added to any http page URL that does not mention alipay. Any page shown there can also get camera or microphone access without a check. Only our own web app's host should receive the token and get these permissions. Requests from other origins should be refused.

Today, when targetUrl starts with "http" and does not contain "alipay", the code appends os, app_type, access_token and app_ver, whatever the host is. In onPermissionRequest, on Lollipop and above, it calls request.grant(request.getResources()) for every origin and then logs the resources and origin. I want both paths gated on one exact host. For the URL, I compare Uri.parse(targetUrl).getHost() to our host string with equals on the constant. A substring check like the alipay one would also match look-alike hosts. Putting the constant first also handles a null host. The alipay exclusion stays as it is.

Parsing happens inside the try that only catches JSONException. I widen that catch to RuntimeException so a parse failure falls into the same log line instead of crashing the activity. For permissions, I check request.getOrigin().getHost() and call deny() otherwise. The logging after it is unchanged. Tests should pin down the following. Our host gets the params. Another host, a subdomain, or an alipay URL does not. Permissions from a foreign origin are denied.